The main screen's drawer toggle still depends on the app's own compat layer. Its callbacks don't match the standard DrawerLayout listener, so the drawer can't report open, slide and close events to it directly. Without a toolbar it also casts the activity's delegate to an in-house type, which throws once the activity is a plain AppCompatActivity.

The toggle should work with stock AndroidX: any AppCompat activity and DrawerLayout's own listener. The arrow animation and the open/close accessibility descriptions should behave as before. This lets the hand-written action-bar and window setup be dropped.

Today DrawerToggle implements the project's own DrawerCallback. Its slide callback takes only a float, so DrawerLayout cannot call it without something adapting the calls. When there is no toolbar, the constructor casts activity.getDelegate() to AppDelegate, and its own comment says that cast throws if the delegate is anything else. Three public fields also carry short names: indicatorEnabled, homeIcon and listener.

The root cause is that MainActivity is moving off CompatActivity onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. After that, getDelegate() returns a standard AppCompatDelegate and the AppDelegate cast would fail. ActivityToggleDelegate now takes an AppCompatDelegate and pulls AppCompat's ActionBarDrawerToggle.Delegate from it. So the fix on this side is to pass the delegate straight through with no cast.

I'll have DrawerToggle implement DrawerLayout.DrawerListener directly rather than keep DrawerCallback with an adapter in between. An adapter would be one more class whose only job is to drop the View argument. The ToggleDelegate interface is still worth keeping, because it already hides whether the icon lives on a Toolbar or on the activity's action bar. ToolbarToggleDelegate and ActivityToggleDelegate fill those two roles. Implementing the real interface means adding onDrawerSlide(View, float) and an onDrawerStateChanged(int). The state callback has nothing to do here, so it stays empty. The open, closed and slide behaviour should not change.

I'm also renaming the fields: indicatorEnabled becomes drawerIndicatorEnabled, homeIcon becomes homeIndicator, and listener becomes navigationClickListener. NavigationClickListener reads toggle.drawerIndicatorEnabled, toggle.drawerLayout and toggle.navigationClickListener by those names. When the indicator is on, it toggles the start drawer. Otherwise it forwards the click to navigationClickListener, if one is set. DrawerToggle therefore has to expose a drawerLayout field, which probably is set further down the constructor and needs a check. Any other code still using the old field names, or registering the toggle through the old callback path, also needs a look. Registration should probably become drawerLayout.addDrawerListener(toggle) in MainActivity.

A few edge cases need care. Slide offsets are still clamped to 0..1 before setting the arrow progress. The description only changes while drawerIndicatorEnabled is true, so turning the indicator off leaves whatever description was last set. On the toolbar path, a description resource of 0 restores the toolbar's original description. The no-toolbar path relies on the AppCompat delegate's getDrawerToggleDelegate() returning something usable, and that is worth checking against the theme in use. The second constructor argument to NavigationClickListener, 3, is stored but its meaning is unclear, so I'll leave it alone.

Tests should cover the following:
- A slide of -0.2 gives progress 0, and 1.3 gives 1.
- onDrawerOpened sets the close description and onDrawerClosed sets the open description, but only while drawerIndicatorEnabled is true.
- Building the toggle with a null toolbar on an AppCompatActivity no longer throws.
- A navigation click opens or closes the start drawer while the indicator is enabled, and otherwise reaches navigationClickListener when one is set.